The order tabs are built from a fragment called TeamOrderFragment, yet that fragment shows personal orders when type is 1 and team orders when type is 2. The name misleads anyone reading or testing the order screens. Rename it so it describes what it actually does, and keep behaviour exactly as it is.

OrderFragment fills its FragmentPageAdapter with six TeamOrderFragment.newInstance(type, n) pages, n from 0 to 5. Each index has to line up with the tab label at the same position. That fragment's own doc says type 1 means personal orders and type 2 means team orders, so it is a general order list and "Team" in its name is wrong. I'm going to rename the class to OrderListFragment and leave newInstance's signature and Bundle keys ("type", "status") as they are. That way the pages and their arguments don't change, and the six calls in OrderFragment only change the class name.

A rename like this touches every place that holds or builds the fragment. The click listeners, the load-more and pull-refresh listeners, and the two HTTP callbacks all keep a fragment field and take it in their constructors. The Robolectric test filters child fragments with instanceof, so its import and that check also need the new name. TeamOrderCallback keeps its name because it does parse team orders. A grep for any other reference, such as a layout or a manifest entry, is still needed. Tests should still pass with only the name updated, and they should confirm that each status page is found by its "status" argument.